Editing a room's photos misbehaves in two cases. Removing a photo when five photos plus the capture slot are shown leaves two capture slots. A room whose picture names are missing or empty crashes or shows blank network photos. Both should show only real photos and one capture slot.

In removePhoto, any list of size six gets a default placeholder appended before the removal. The intent is to bring the capture slot back when six real photos fill the list. But a list of six can also be five photos with the placeholder already at index 5. In that case a second placeholder is added, and removing one photo leaves two capture slots. I make the append depend on the last item being a real photo, meaning it is a net photo or has a non-empty uri. That is how a placeholder is told apart here, so I don't need to track a separate flag. I still need to check that getDefaultPhoto really produces a non-net item with an empty uri. If it does not, the check is wrong.

When loading, entity.getPictureName() can be null, and then split throws. An empty string splits into a single empty name. Input like "a,,b" produces an empty entry. Each of those becomes a net PhotoType with an empty uri. I treat null as no names and skip empty entries. The reversed order and the trailing placeholder stay as they are. Tests should cover: removing from five photos plus the placeholder, which should leave four photos and one placeholder; removing from six real photos; and loading null, "", and "a,,b".